The three view hooks on OCR modules have misleading names. The so-called toolbar view is really the scrollable result content, the result view is the export footer, and the empty view is the header. They should be renamed to say what each one inflates, across the base class and every module, so readers and implementers stop wiring them wrongly.

In OcrModule, the abstract properties toolbarView, resultView and emptyView do not match what subclasses return. In the multi-invoice module, toolbarView inflates OcrTextResultContentBinding and keeps it in binding so exportPdf and prepareViews can reach the recycler. resultView inflates the footer binding and passes it to setExportBinding. emptyView inflates the module's own header binding through inflateBinding and setBinding. Every other module follows the same pattern, whether it uses OcrListBinding, OcrExportBinding or OcrTextResultHeaderBinding. So the fix is a pure rename that gives contentView, footerView and headerView. I will not swap the bodies around, because the getters are already correct and only their names are wrong.

The abstract declarations and every override have to change together, or the build breaks. The callers that read these properties, probably the screen that assembles a module's layout, also need updating, and I still need to find each one. Behaviour must stay the same. A useful check is that each slot still receives the same inflated root, and that the content binding still exists before exportPdf or prepareViews touches it.